When I restore a backup that was stored as an archive, the check on whether the original source location exists goes wrong. It only looks for a plain file or folder in the backup slot, and archived backups have neither. Restore should handle archived backups the same way it handles plain single-file backups, so they can be restored.

Before restoring, the restore code builds a path: the destination, then the previous backup number, an underscore, the backup name with spaces turned into underscores, and finally the last segment of the source path. If that entry exists and is a file, only the source's parent folder has to exist. If it is a folder, the source folder itself must exist. When the backup was written as an archive, that entry is not on disk. The exists() test fails, so the branch that checks or creates the restore location is skipped entirely.

I'll add isFileInArchive(bb, getPreviousBackup(bb)) as an alternative to both exists() and isFile(). An archived backup then counts as a single-file backup, so only the parent folder is required. A directory archive would probably be treated as a file, which needs a look. Every restore variant has the same test, so each one needs the change. The B variants pass m_iBackup instead. A test should restore an archived backup whose source parent is missing and confirm the missing-folder prompt appears.